The mail request manager no longer lines up with the names the search, folder and message-detail model classes expose. Those models now use different names for folder id, keyword, date range bounds, flags, mid list, truncation length and encoded folder id, and their folder-model factories are named differently too. So this class calls accessors and factories that probably no longer exist, and the module fails to build. Bring every call site in this class in line with the current model API, with no change to what is sent to the use cases or to what the listeners receive.

This class builds request models and hands them to the use-case layer. Search in the message-list path fills a YMailSearchModel: folder id, keyword or a date range from the epoch to now, and an optional flag model. The folder operations (delete, delete with progress, rename, mark all read, empty, and their progress variants) build an IApiFolderBaseModel through static factories on YMailPostFolderRequest. The two getMessageDetail paths read the mid list, the non-calendar path also reads the requested length, and the calendar path reads a folder identifier from YMailGetMessageDetailParam. searchReminderMessages puts a list of strings onto a search model. Every one of these calls uses names such as setFolderId, setKeyword, setStartDate, setFlag, buildFolderModel, buildDeleteFolderModel, buildRenameFolderModel, getLength, getMids, getFolderName and setQueryList.

The model classes probably use different names now, and this class was not updated with them. So the problem is plain API drift. No other file changes here, which tells me the models already have the names I need and this class is the only one out of step. Adding old-name aliases to the models would also work, but it keeps two names for one thing, and this class is the only caller I have to fix. Renaming the call sites is the smaller and cleaner fix.

Most mappings are one to one. setFolderId becomes setFid, setKeyword becomes setQuery, setStartDate and setEndDate become setDateStart and setDateEnd, setFlag becomes setFlags, and getMids becomes getMidList. For the factories, buildFolderModel becomes createFolderModelWithFid, buildDeleteFolderModel becomes createFolderModelFromFid, and buildRenameFolderModel becomes createFolderModelWithIds, which takes the same argument order of newName, refFid, folderId and apiMode. I still need to open these factories and confirm that createFolderModelFromFid builds the same model the old delete builder did, and that it differs from createFolderModelWithFid as it should. Mixing those two up would quietly send the wrong folder model to the delete and mark-all-read result handlers.

Three renames carry more meaning and need a closer look. getLength becomes getTruncateAt, and the "exactly 30000 is forwarded, otherwise null" rule must still hold against that value. That is only right if getTruncateAt is the same int field. getFolderName becomes getEncodedFid in the calendar detail call. That argument sits right after the fid, so I have to check that getMailDetailForCalendar expects the encoded fid or path in that position, and not a display name. setQueryList becomes setMidList in searchReminderMessages. That is only right if the reminder query strings really are mids, which the name suggests but I should confirm in the model's serialisation.

Nothing else in the logic moves. The "@search_all_folder" check still keeps the fid off the search model while the raw folderId still goes into the params. The date range still uses the literal +09:00 pattern and still runs from the epoch to now. The flag is still set only when flagFilter is non-null, while the params still get ApiMapper.buildFlagModel(flagFilter, apiMode) either way. Listener capture and the LiveData observers stay as they are.

Beyond a clean compile, tests should pin down the meaning. A search with a keyword and a folder should give a model whose fid and query match the inputs. An empty keyword should give a date range whose start is the formatted epoch. With "@search_all_folder", the fid should stay unset while the params keep the raw id. A detail request with truncateAt of 30000 should forward 30000, and any other value should forward null. The calendar path should pass the encoded fid through, and the reminder search should put the given strings on the model's mid list.